The header payload in the item cluster view holder is cast to ItemInfo, but the message stored there is now typed as Status. The title and subtitle binding should read from the correct message type, so the cluster header shows its name and optional subtitle as before and the code compiles against the renamed message types used elsewhere.

In the case 1 branch, the holder resolves the header payload three times. Each time it casts header3.payload to ItemInfo when header3.type is 1 and otherwise falls back to ItemInfo.DEFAULT_INSTANCE. It uses the first result's name for titleView. When the second result's title is non-empty, it makes subtitleView visible and sets its text from the third result's title. The rest of the codebase now refers to this header payload as Status: ColumnGridClusterViewHolder reads meta from it and ClusterAdapter casts the same header payload to Status. That leaves this file as a mismatched cast that would fail at compile or run time.

I am keeping the change to a type swap rather than folding the three lookups into one local. That keeps the behaviour identical, including the fallback to the default instance when type is not 1 and the empty-title check that leaves the subtitle hidden. A test should pin down three cases: a type 1 header with name and title sets both views, an empty title leaves the subtitle unset, and a non-1 type uses the default instance without a ClassCastException.